The operations-details panel in the account-history financial operations tab no longer fits the reworked table-model, row and layout-panel base classes that the rest of the tab is moving to. It still calls the old model, row and panel methods, so it stops building and the detail view cannot be filled. Bring the panel in line with those classes without changing what users see. Selecting a date row should still list that row's operations in whichever schema the session flag selects. Clearing should still empty both tables. The selected operation's identifier and historical-order flag should still be readable.

Today the panel keeps two table models, detailsModel and szczegolyModel, and chooses between them with detailedSchema. setOperations empties both with clear(). It then walks operacje.getOperacje(), copies operacje.getWaluta() into each OperacjaFinansowaBaseDTO and adds the DTO to the chosen model. The selection getters read the chosen model with getRow(selRow). setData is overridden to receive the selected HistRachunkuRow, and onClear calls clear() on both models.

The trouble is that the classes around the panel now use different names. The table models probably expose clearRows() and getItem(int) in place of clear() and getRow(int). HistRachunkuRow probably offers getOperations() and getCurrency(). The layout panel's selection hook is onSelect(Object) now, so keeping @Override on setData would fail. The presenters and controllers in the same tab are being renamed in the same way, for example getOperFinPanel() and getZakresPanel(), so this panel has to follow. I will switch each call to its new name instead of adding wrapper methods under the old ones. Adapters would only keep two vocabularies alive in a framework that has already moved on. I would also check that getItem returns the same stored object that getRow did, so the casts to OperacjaFinansowaBaseDTO still hold.

getOperations() appears not to give back a typed list, so I will cast it to List<OperacjaFinansowaBaseDTO> and import java.util.List. That cast is unchecked. If the list ever holds something other than these DTOs, the loop will throw a ClassCastException when it reads the element. I still think the direct cast is better than copying into a new typed list, because a copy changes nothing about that risk.

The behaviour otherwise stays as it is. Both models are still emptied before they are filled. A null row, or a null operations list, leaves both tables empty. A selection index of -1 still makes the getters return null. The currency is still written straight into the DTOs, and the comment says these are the same objects the master table holds. That side effect is not mine to change here, but I would not want to lose it silently.

A test should pass a row to onSelect with detailedSchema on and check that only detailsModel is filled. With the flag off, only szczegolyModel should be filled. Each DTO should carry the row's currency, and a second onSelect should replace the earlier rows rather than add to them. Passing null should leave both tables empty, and onClear should empty both. With nothing selected, the identifier getter and the historical-order getter should both return null.